On the book index detail page, replacing the "recommend" icon row at slot 1 sometimes leaves the list showing an empty or stale row until something else refreshes it. The new icons should appear as soon as the row is swapped in.

Today the code builds a new BookIconAdapter with a GridLayoutHelper sized to iconBeans, and calls setIcons(iconBeans) right away, before the adapter is attached. It then removes the adapter at index 1 of delegateAdapter and adds the new one there. Adding an adapter probably does not tell the RecyclerView to rebind. The data change that setIcons likely signals fires while the adapter has no observer, so it is lost. My fix is to call setIcons after addAdapter(1, …). The row's own change notification then reaches the list. I prefer this to forcing a full notifyDataSetChanged on delegateAdapter, because it keeps the refresh local to the row.

The iconKey mapping and the click listener stay as they are. The magazine fragment's addIconSection has the same ordering in both of its branches and needs the same move of setItems. A test should replace the row and check that the new icons are drawn without any further refresh.